In the new-products list, scrolling quickly can leave a row showing another product's brand picture: a slow image request for an earlier product finishes after the row has been reused and overwrites the correct image. The list also builds a whole new image-loading client, with its own cache and threads, every time the adapter is created, which wastes memory and throws away cached images. Each row should always end up with its own product's picture, and creating the adapter again should reuse the same image loader.

In `onBindViewHolder`, the remote brand image goes through Glide as a bitmap into an anonymous `SimpleTarget`, whose `onResourceReady` calls `setImageBitmap` on `viewHolder.imgBrand`. The request listener clears the image on failure and returns false on success so the bitmap reaches that target. The local-file branch already loads straight into `imgBrand`. The first constructor builds a fresh HTTP/1.1-only `OkHttpClient` and a new `Picasso` with an `OkHttp3Downloader` on every call.

A `SimpleTarget` has no link to any view, so Glide can't tell that a new request for `imgBrand` replaces an older one. When a row is recycled, the earlier request keeps running, and if it finishes after the new one it puts the old product's bitmap back. The failure-clearing fix doesn't cover this, because the stale request succeeds. I'll use a `BitmapImageViewTarget` built on `viewHolder.imgBrand` instead. Glide then tracks the request on that view and cancels the previous one when a new load starts for it. I still override `onResourceReady` to set the bitmap by hand, so the visible result is the same. One thing to check: view-based targets store the request in the view's tag, so I need to make sure nothing else calls `setTag` on `imgBrand`, or Glide will complain. I'll update the comments that refer to `SimpleTarget` as well.

For Picasso, I'd rather not add a new singleton elsewhere in the app, so I'll keep a lazily created static instance in the adapter. The first constructor builds it once with the same HTTP/1.1 client, and every adapter assigns it to `picasso`. The static lives as long as the process and is built from the application context, which avoids holding an activity. The second constructor, the one taking `V`, still needs a look to see whether it builds its own Picasso. If it does, it should use the shared instance too. Creation isn't synchronized, but adapters are constructed on the main thread, so a race seems unlikely.

To test this, bind a row to product A with a delayed image, rebind the same holder to product B, then let A's load finish. The row must show B, or stay empty if B fails. Also check that building the adapter twice gives the same `picasso` instance.